The camera effect code, and several other UI files, still use project-local, non-generic `runtime.MutableState` and `runtime.State`. The rest of the code already uses the real Compose runtime types, such as `androidx.compose.runtime.Composer` and `MutableIntState`. This leaves state objects typed against two different APIs, so they cannot be passed cleanly between components and need casts to local wrappers. All of these state references should use the standard Compose `MutableState` and `State` types, so that state interoperates with the genuine runtime across the app.

In this file, `ComposeEffectFunction` imports `runtime.MutableState` and `runtime.State` and declares them without type parameters. The camera `DisposableEffect` constructor for kind 0 takes five such states: `cameraState`, `previewState`, `cameraState2`, `removedState` and `lifecycleState`. The kind-0 branch of the invoke logic casts the stored fields back to `MutableState` and reads `use.value as Boolean`. Other imports in the project, such as `MutableIntState` and the snapshot collections, already point at `androidx.compose.runtime`. The leftover local state types are therefore the mismatch.

I switch the two imports to `androidx.compose.runtime.MutableState` and `State`. The Compose types are generic, so every declaration and cast needs a type argument. I use `<Any?>` instead of narrower types like `Boolean` because the fields are stored untyped and their values are cast at each use. Choosing specific types would mean auditing every call site, and that can come later. The `use.value as Boolean` check keeps working unchanged, since `value` is now `Any?`.

The same substitution has to happen consistently elsewhere. That includes `CameraSetupRunnable`, `UiContentLambda`, and the sub-task key handlers. It also includes a file that imported a separate `runtime.MutableState2`, which I drop there. I still need to look at whether anything else references the local `runtime.MutableState`/`State` before those types can be retired. Callers that construct these classes must pass real Compose states, probably created by `mutableStateOf`. A test should confirm two things. First, the camera effect branch reads `value` correctly from an `androidx` `MutableState`. Second, writes through the generic states are seen by composition.